The house presenter no longer matches the user API's house calls. Batch bind and batch unbind use argument names the API no longer has, and the house list observer expects a read-only list type that the list request probably no longer returns. The presenter needs to build against the API again and keep sending the same values in the same places, so house binding and unbinding keep working for users.

At the moment the presenter calls `batchBindHouse` with `houseIds` and `userNames`, and `batchUnbindHouse` with `houseIds` and `bindHouseIds`. Both lists go out as their `toString()` text, brackets and comma-space included. The house list uses a `CallbackObserver<List<HouseBean>>`. The car and car park presenters are being moved to `ids`-style argument names, and the car, car park, area and bind presenters to `MutableList` observers, so the user API signatures have probably been renamed. That means this presenter must follow or it will not compile. I keep named arguments rather than switching to positional ones, because the names tie each value to its field. For bind, the selected list goes to `ids` and `bindHouseId` goes to `houseIds`. Unbind follows the same pattern, with `bindHoustId` as `houseIds`. I still need to check the interface to confirm which form field each new name maps to, since a mix-up there would put the IDs in the wrong field on the server with no compile error.

The observer type becomes `CallbackObserver<MutableList<HouseBean>>` to match what `selectAllHouseInfo` probably emits now. The view callback that receives the list may need its parameter type checked as well. Nothing else changes. The null-area path still passes a null `areaId` straight through, and the text format of the IDs stays the same. A test should pin down that a bind request carries the list text in one field and the bind IDs in the other, for example "[1, 2]". It should do the same for unbind.